The override code and its tests use a generic wrapper class whose name says nothing about app overrides, so a reader cannot tell that it reads, deletes or stores an override row. Give it a name that describes its job and update every user.

Today ActivityResultsTest reads back the stored override by passing ContentWrapper(movies.flattenToString(), 0) to CoroutineUtils.runOnDatabase on overrides.overridesSource.repository. It then checks that the category equals the picked URI and that a persisted URI permission exists. The same wrapper drives updateAppOverride in AppOverrideRepository: op 0 reads, 1 deletes, 2 stores. LaunchCoroutine also uses it as the edit that clears the custom icon, which is op 3 and sets the category to null. Nothing in the name ContentWrapper hints at any of this.

I could split it into one class per operation. A rename that keeps the (target, op) shape is smaller, though, and leaves every call site and op number as it is. The renamed class should document each op. I still need to check whether ContentWrapper serves any other purpose before removing it. In this test only the import and the single read change. The assertions stay the same and should still pin down the stored category and the persisted permission.